The reconciliation and settlement screen has several rough edges. The start and end date pickers can show the wrong number of days, because changing one picker's month can resize the other picker's day list. February 2100 is also offered a 29th day. If settlement fails with an error, the progress dialog stays open and the user gets no message. A malformed response while loading outlets can crash the screen. After loading more, a stale row selection can carry over to the wrong row. Each of these should behave correctly so users don't settle against the wrong dates or rows.

I start with the date wheels, since that is where most of the confusion lives. `curYear` and `curMonth` are shared by the start and end wheels, and they hold whatever year or month wheel changed last. `initStartDayAdapter` and `initEndDayAdapter` both size their day range with `getDay(curYear, curMonth)`. So if I move the end month to February and the start day adapter gets rebuilt afterwards, the start day wheel takes February's length even though its own month may be January. The shared fields were meant as a convenience, but they tie the two pickers together.

Each adapter should instead read its own wheels. The year wheels cover 2000 to 2100, so a year index is the year minus 2000 and a month index is the month minus one. That gives `getDay(wl_start_year.getCurrentItem() + 2000, wl_start_month.getCurrentItem() + 1)` for the start wheel, with the end wheel as its mirror. I am not removing `curYear`/`curMonth`, because other code may still read them. I am only changing the comment so it no longer claims they decide the day count. The one subtlety is at startup, because the day adapters are built before the current items are set. At that point the wheels still sit at index zero, which is January 2000, so the first range is 31 rows rather than today's month. That is fine as long as moving the year and month wheels to today rebuilds the day adapters. The change listeners probably do that, but I still need to check they fire on `setCurrentItem` and not only on user scrolls. I am updating the `initWheelView` comment to match.

`getDay` treats any year divisible by 4 as a leap year. The range reaches 2100, which is not a leap year, so February 2100 currently gets 29 days. I am keeping the existing switch and making the `case 0` branch apply the century rule: `year % 100 != 0 || year % 400 == 0`. That keeps 2000 as a leap year and drops 2100. I am also correcting the method comment.

In the settlement callback, an exception while handling the response is swallowed. The dialog never closes and the user sees nothing. I am dismissing the dialog there and showing a Toasty error reading "结算失败", the same way the other failure paths report errors. Separately, the outlet request parses `response.body()` with Gson straight into `LiRunWangDianBean`. A non-JSON body would throw inside `onSuccess`. I am wrapping the parse and the `addAll` in a try/catch. If parsing fails, `wangDianList` simply stays as it was, which for this secondary lookup seems better than an error toast. I am leaving that catch empty.

For load more, the existing comment says `getData` shows the new page's rows rather than appending them. After `page++`, a `selectedPosition` left over from the previous page would point at whichever row now occupies that index. So I am resetting it to -1 before calling `getData(way_unload_id)`. Whether the refresh path needs the same reset is worth a look, though I am not touching it here.

Tests should pin these down. `getDay(2024, 2)` should give 29, `getDay(2023, 2)` 28, `getDay(2000, 2)` 29 and `getDay(2100, 2)` 28. With the start month set to January and the end month set to February, the start day wheel should have 31 items and the end day wheel 28 or 29, depending on the end year. After loading more, no row should appear selected. A settlement response that throws should close the dialog and show the failure toast. A malformed outlet response should leave the screen running.